The web-signing callbacks name their carried values idCard, pin and message, but those values are really the data to be signed and a random code. The misleading names make the signing flow easy to misread. The values should be named for what they hold, and behaviour should not change.

WebSignFingerCallback stores two strings named idCard and pin next to the bridge callback and UserData. It hands them to showPasswordKeypad when the user chooses a password instead of a fingerprint. Downstream, the value called idCard is what gets passed to signData as the thing to sign. The value called pin travels on to requestCode. The actual PIN comes separately from UserData or the keypad. So the names describe the wrong things, and WebSignPinListener and WebSignCallback repeat the same confusion.

I rename the fields and constructor parameters to requestData and randomCode. I do the same in the sibling classes, where WebSignCallback's message also becomes randomCode. I update every reader, including the runnables that call signData and requestCode, and I fix the javadoc text. Argument order stays exactly as it is, so this is only a rename. A test should confirm that the same values still reach signData, requestCode and showPasswordKeypad in the same positions.